Content-receiving nodes that read the receive-content key from this controller get a config that does not keep up with the controller as it changes. They should always see the controller's current receive-content behaviour, so that content handling and drops match its present state.

Right now the constructor builds one ReceiveContentConfig from `this`. It stores it in receiveContentConfig and publishes the same object through ModifierLocalMaps.mapOf under ReceiveContentLocals.key(). The comment promises that nodes reading that key see this controller's config. I suspect the plain ReceiveContentConfig does not fully deliver on that, because it probably does not consult the controller on each query. The fix I prefer is to build the internal DynamicReceiveContentConfiguration from the controller instead.

I want to keep the single-instance pattern, with the field and the provided value still sharing one object. That way drop forwarding and modifier-local readers stay consistent. The alternative is to rebuild and republish a config whenever the controller changes, but that would break the shared identity and churn providedValues.

Before making this change I need to confirm three things. First, the type of the receiveContentConfig field must accept the new class. Second, everything the key's consumers expect must still hold. Third, DynamicReceiveContentConfiguration has a constructor that takes this controller.

A test should pin down two things. Readers of the key must get the same instance as the field. A change in the controller must show up in what those readers observe, without re-providing anything.